The VIP product page and the VIP popup build the agreement line under the plans through different helpers, one in each package, called Preconditions. The names say nothing about what they do. One shared helper should write this line for both screens, so the two screens show the same text and tappable agreement titles.

Today VipProductActivity calls app.agreement.Preconditions.bindAgreementState with the selected goods, the agreement TextView, the selection icon, and a flag. The flag is true only when tvAlipay is both visible and selected. The popup click listener passes the same four arguments to a differently named util.Preconditions.go. That gives two helpers with unrelated names for one job. I'm moving both callers onto one agreement helper whose name says it sets up the agreement text. It builds "我已阅读并同意《会员服务协议》", appends "和《连续订阅协议》" when the plan renews by itself, makes both titles clickable and dark, and keeps the tick icon visible.

The call in the activity stays after updatePayGatewaySelection, so the Alipay flag still reflects the gateway just chosen. A null goods should give the member-agreement-only text. The old helpers probably have other callers I still need to check before deleting them. A test should pin down both text variants, the spans, and the icon being visible.